The page renderer has fallen out of step with the reworked span, character-format and settings classes it draws from. It still calls accessors those classes no longer offer in that form, so it does not build. Several of its checks also ask the wrong question: outline text is keyed off a "colored" flag, the highlight-contrast test compares a colour against a font size, and underline effects hang on a paint-suppressed flag. I want list bullets, field markers, underlines, outline text, highlight contrast and shape opacity to render correctly against the current model, without changing what each drawing step is meant to do.

Today `PageRenderer` reaches into the layout model through a set of older entry points. `drawListNumber` takes the bullet from the cell's leader type and looks the glyph up with `getIndex(char)`. When that glyph has no width, it calls `refreshMetrics()` and sizes a fallback field span from `getGlyphHeight(index)`. `beginFieldState` asks for an owner handler and an owner style's visibility. The baseline choice reads the symbol-font and synthetic-bold flags from `getFontInfo()`. Underline effects and `paintTextRun` both key off the root node's `isPaintSuppressed()`. None of this lines up with the current classes any more, so the file has to move to the accessors they actually expose.

Most of the fixes are direct renames to the current API. The bullet comes from `cell.getSpan()`. The glyph is measured with `measure(String.valueOf(bullet))`, and the result still feeds `computeWidth(index, 1)`. Metrics are refreshed with `reset()` on both the target and the fallback marker. The marker's y offset becomes `getHeight() * -0.75F`. Field state uses `getParentHandler()` and `isHidden()`. The symbol-font flag is read from the target span and synthetic bold from the run's char format, while the font size still comes from `getFontInfo()`. The divider check becomes `isFieldVisible(canvas.getOptions())`. The shape path is built with `PathElement.fromRect`. `getClip()` needs an explicit cast to `NamedValue3` because the clip is no longer typed that way. The case 18 opacity choice reads `!isLegacyLayout()` from the target document's settings rather than a layout-info `usesNewCompat()`. The meaning is unchanged: new layouts get the 262144 group, legacy ones get 64.

A few spots are real logic fixes, not just renames. `foregroundFor` and the foreground resolution returned the font colour, or the small-caps background swap, whenever `isColored()` held. That behaviour belongs to outline text, so both should test `isOutline()`. The highlight contrast check compared the background's ARGB with `ColorDefaults.copyColor(getFontSize())`, which mixes a size with a colour. It should compare against the underline colour's ARGB. For the underline effects, the thing that actually matters is whether the target has style metrics to build glyph effects from. So the guard becomes `getStyleMetrics() != null`, and this also removes a possible null dereference on the next line. `paintTextRun` gets the same guard, so runs that carry style metrics probably get drawn through that path instead.

I could have kept the old accessors alive as thin shims on the model classes. That would leave two names for one thing, though, and it would keep the wrong questions in place, like `isColored` and font size versus colour. Switching to the accessors the rest of the layout code already uses is cleaner. `LineAlignmentState` is moving to `getFontInfo().getRoundedAscent()` and `getLineHeight()` in the same way, and `ShapeRenderer8` is gaining helpers for the renderer to call.

Edge cases to watch. If the bullet char is 0, the method still returns before doing anything. The zero-width fallback must still reset the target before it builds the marker, and it must reset the marker before measuring it. If `measure` returns something other than a glyph index, `computeWidth` will misbehave, and that still needs a look. In `beginFieldState`, a null parent handler or a hidden span must still bail out before the `instanceof` tests.

Tests should cover these cases:
- a bullet whose font gives it zero width, which should pick up the fallback span width;
- outline text in small caps, which should take the background colour;
- a highlighted run whose background equals its underline colour, which should return black;
- case 18 shapes under legacy and non-legacy settings, which should get the 64 and 262144 groups respectively;
- a hidden field-reference span, which should get no field state;
- a field-code divider drawn only when `isFieldVisible` allows it.